The watch-language action class still calls `BLEManager.setDeviceLanguage` for its "send to the watch" cases. That method exists nowhere in the project, so the class will not build. Meanwhile the repository records a language change by hand-copying `BoundWatch` with raw bitmask constants. The class should build using only its `BoundWatch`-recording cases, and the repository should reuse it. The BLE-sending cases should be kept intact for later, and reaching them should fail loudly rather than silently.

`LanguageAction.invoke` switches on `caseIndex`. Cases 0 and 2 cast the argument to `BLEManager` and call `setDeviceLanguage`. Cases 1 and 3 return a `BoundWatch.copy$default` that puts the language value into two slots with mask 66715647. The default branch fills only the second of those slots. `BLEManager.setDeviceLanguage` cannot be found anywhere, and the repository sends the language by another route. Those two cases are therefore the only thing keeping the class from building, along with their `BLEManager` and `Unit` imports.

I'll move cases 0 and 2 unchanged into a separate, unbuilt note next to the class so they aren't lost. I'll drop the two imports, and make `case 0: case 2:` throw an `IllegalStateException` whose message names the index. I won't add a `setDeviceLanguage` of my own, because nothing in the tree gives its wire layout. Falling through to the default branch is also wrong: it would cast a `BLEManager` to `BoundWatch` and fail with a confusing error.

With the class buildable, `AppRepository`'s watch-language update can call `LanguageAction(language, if (reported) 4 else 1).invoke(w)` instead of repeating the copy. Index 4 matches no case and lands in the default branch. I still need to check that the default branch gives the same `BoundWatch` as the old inline copy with mask 66846719. Tests should pin that case 1 equals the old 66715647 copy, that index 4 matches the old reported copy, and that indices 0 and 2 throw.